The appointment list screen is cluttered with casts the compiler already knows are unnecessary. Appointments read from a group's list are cast to `Appointment` over and over, edited lists are cast to `ArrayList<Appointment>` before being assigned back, and a LiveData value and an inflated view get the same treatment. A comment even warns of a ClassCastException that cannot happen. The noise hides the casts that really can fail and produces compiler warnings. Tidy the screen so only meaningful casts remain, with no change to how appointments are shown, edited, closed or filtered.

In this activity, group entries in `viewModel.paginatedMoreList` are cast to `AppintmentData`, and their `appointments` are indexed and used in many places: the closer click path, the send-card path, the `timeLinear` navigation path, status updates and closer writes. Each element access is wrapped in `as Appointment`. When a list is modified locally and stored back, it is cast with `as ArrayList<Appointment>`. The filter dialog reads `viewModel.isCalendarWeekViewSelectOne.value as Boolean?`, and `itemParentLine.addView` gets `childView as View?`. All of these casts target the type the expression already has, so the compiler flags them as redundant.

The problem is readability and misleading guidance, not behaviour. Because `appointments` is already typed as an `Appointment` list, every `as Appointment` is a no-op. The comment above the first write-back says the list must be an ArrayList at runtime or the cast throws. That sends a reader looking for a failure that cannot occur if the local list already has the declared type. I still want to confirm where `appointments` and `updatedAppList` are created, but the code assigns them straight back into `appointmentData.appointments`, so they are probably already `ArrayList<Appointment>`. If so, dropping the cast keeps compiling and behaves the same way.

I will keep the casts that carry real meaning. `viewModel.paginatedMoreList[parentItemId] as AppintmentData` stays, because that list mixes entry kinds. The comment explaining that the cast throws when the index is not a group entry remains accurate. The `parentId!!` assertion and its comment stay as well. I am not reshaping the lookups either. Hoisting `appointmentData.appointments[appointmentItemPosition]` into a local would be tidier, but it is a separate change and would widen the review. So I only drop the cast and its extra parentheses. With the parentheses gone, `appointments[appointmentItemPosition].isEnded`, `.canEdit`, `.calendar?.type`, `.calendar?.closerBeforeDateTime` and `.calendar?.calendarInfo` still read the same properties.

On nullability, `isCalendarWeekViewSelectOne.value?.let` behaves the same as the old nullable cast. A null value still skips `putBoolean`, which assumes the LiveData is typed `Boolean`. The `childView` passed to `addView` should already be a `View`. The `timeZoneObject?.utc ?: TimeZone.getDefault().id` fallback is untouched apart from the removed cast.

The same cleanup runs through related code. In the map tool, `selectedCompanyUser`, `selectedUser` and `selectedPin` are read without `ArrayList` casts, and `requireActivity()` is passed to `MapUtils.hideKeyboard` without `as Activity`, which leaves the unused `Activity` and `MapUsers` imports to remove. The comment in `MapFilterDialogFragment` that warns about ClassCastException still says the LiveData values must be ArrayLists or null, with only "casts" reworded to "assignments". With the casts gone, that warning no longer describes a runtime check and probably needs another look. In `SendCardViewModel`, `RequestControllerKtx.INSTANCE.createService(...)` results lose their `as AuthWebService`, `as CardBuilderWebService` and `as BaseWebServices` casts, which suggests `createService` already returns the requested service type. I should check this activity for any remaining imports that become unused.

There is little new logic to test. The build should succeed without redundant-cast warnings in these spots. A test should show that editing a closer, changing an appointment's status and removing an appointment from a group still update `paginatedMoreList` at the same index. It should also check that the filter sheet receives `isCalendarSelect` only when the LiveData holds a value, and that tapping the time row builds the same navigation string.